The interstitial ad load listener is hard to read because its parameters and locals have meaningless names. The constructor takes `l2` and `string2`, `onError` takes `n2` and `string2`, and both `onError` and `onReady` hold the load duration in a local called `l2`. Anyone debugging ad load failures or the timing events has to trace each value back to its source. I want these renamed to names that say what they hold: start time, origin, error code, error message, elapsed time. Behaviour must stay exactly the same, and this should match the naming cleanup happening in neighbouring ad and view classes.

InterstitialLoadListener stores the manager, a start timestamp and a `from` string. `onError` logs the code and message, and when `mActivity` is non-null it computes the time since `startTime`. It puts that value divided by 1000 into a map and tags event 200105. It then clears `mIsLoading` and forwards the code and message to the listener registered under `mCurTag` through `interFail`, after which it removes that listener entry. `onReady` does the same timing work for event 200104. The problem is only readability: `l2`, `n2` and `string2` say nothing, and `l2` means "start time" in the constructor but "elapsed millis" in the callbacks.

I'm using plain descriptive names. The constructor takes `startTime` and `from`, matching the fields they are assigned to, so `this.` keeps them apart. `onError` takes `code` and `message`. The duration local becomes `elapsed` in both callbacks. I considered pulling the repeated timing-and-tag block into a helper, since `onError` and `onReady` duplicate it. I'm holding back because this pass is meant to be rename-only and behaviour-neutral, and a refactor would mix concerns. The same approach is being applied in RetryLoadTask, AdConfigCallback, AppHeaderView and DrawableCenterTextView. There, `n2`/`string2`-style names become things like `code`, `msg`, `defStyleAttr` and `titleId`, so the style stays consistent.

Edge cases are limited to Java scoping. Renaming a constructor parameter to the same name as a field is fine as long as every assignment uses `this.`, which it already does. In `onError`, renaming the parameters must not shadow anything else the method uses; `code` and `message` don't collide with any field of this class. Overriding methods may rename parameters freely, so `onError` still satisfies AdCallbacks.Listener. Callers that construct the listener pass arguments by position and need no change, though I'd still grep for reflection-based or named lookups to be sure.

No test should notice the change. If one exists, it should pin down three things. Event 200105 on error and event 200104 on ready are still tagged with elapsed seconds computed as integer division by 1000. `interFail` still receives the same code and message. The entry under `mCurTag` is still removed from `mListenerHashMap`. A clean compile plus that behaviour check is enough.